The gift test covers only the path where the server succeeds. Nothing checks what a player sees when the server fails to load the gift list or to send a gift. When a request fails, the player should see the server's error message. A failed send must not take any hearts away.

Right now giftIsSentHeartsDeductedAndShownAtHerSeat signs in, sends a Rose and checks the results. The saved user's hearts drop to 8, the server agrees, and the Rose appears among her seat's active_gifts. It never makes the server answer with an error. I'll use the shared helpers serverFails and waitForMessage, which make a path answer HTTP 500 and then wait for the SERVER_ERROR toast. That keeps this test consistent with the other screen tests that are gaining failure cases.

There are two failure points. First, before the normal send, /api/gift/list fails while the gift button on her profile is opened, and the test expects the error toast. It then clears server.failing so the normal flow runs as before. Second, after the Rose is shown, /api/gift/send fails on a second send. The test expects the toast and checks that the saved hearts are still 8. That pins down that the app does not take hearts off locally when the send fails.